When someone starts the mod for the first time, with no config file yet, and changes a setting in that session (for example turning off the custom top battle tiles through the config command), the choice is lost at the next start. It should survive a restart, both in the loaded config and in the saved file. Otherwise first-time users see their settings quietly reset.

Today, when `BattleExtrasConfig.load()` finds no config file, it builds a fresh `BattleExtrasConfig` and calls `save()` to write the defaults. The file written this way is probably not recorded as already migrated. On the next start, the legacy-defaults migration then probably treats it as an old file and forces values such as `enableCustomTopBattleTiles` back to the new defaults, wiping what the user chose in between. Rather than add a special case inside the migration check, I'll have first creation go through `migrateLegacyDefaultsIfNeeded()`, so a brand-new file is born already migrated. I still need to confirm that this method also writes the file in this case, because the existing first-start test expects a default config to be written.

The new test in `StartTest` deletes the config, loads it, runs `TestHost.play("config enableCustomTopBattleTiles false")`, and loads again. It then asserts two things: that `useCustomTopBattleTiles()` is false, and that the JSON key `enableCustomTopBattleTiles` in the file is false. Checking both the getter and the file pins down persistence, not just in-memory state. Because these tests change the shared config file, I'll add an `@AfterEach` that deletes the file and reloads it. That way a stored `false` can't leak into other tests.